Several account tests (profile editing, phone change, account deletion) start each screen by launching it directly instead of reaching it the way a physician does, through a row on the settings screen. Because of that, they never check that those settings rows actually open the right screens. A broken or miswired row would still pass. The tests should get to each screen by tapping its settings row, so that the navigation from settings to profile, phone change and account deletion is covered along with each screen's behaviour.

Right now profileFieldsAreStoredAndShown, phoneChangeMovesTheAccount and deletionNeedsTheBoxTicked each build their target activity with Robolectric.buildActivity and go straight to its fields. The rest of each test is already written in terms of navigation. The `next` helper builds whatever activity the current one last started. logoutClearsTheUser already builds PhysicianSettingActivity and works from there. So the settings entry point is the missing piece, and the rows mil_setting_info, mil_setting_phone and mil_setting_logout get no coverage.

I'll add a small reified helper next to `next`. It builds PhysicianSettingActivity, clicks the given row and returns `next(settings)` as the requested type. The alternative is repeating the settings setup inline in each test. That would be three identical blocks, and the helper keeps each call site to one line that names both the row and the screen it should open.

There are things to check. If a row starts a different activity than the test expects, the test still builds the requested type `A` from that intent, so the typed return does not fail on a cast. If a row starts nothing, nextStartedActivity is probably null, and that failure is harder to read. So a miswired row does not stop the test at the navigation step, which is the wiring this change is meant to check. The started activity may depend on state, such as the logged-in user or phone, already being set up before the settings screen is built, and the existing setup for these tests probably covers that, but it still needs a look. The downstream assertions for each screen stay as they are.